The device list LiveData in RcspStatusViewModel is declared as a raw MutableLiveData. Observers therefore get untyped values and need casts, and the compiler gives raw-type warnings. It should be typed as carrying a list, so consumers get type checking.

Right now `deviceItems` is a raw `MutableLiveData`. Its value type is effectively Object, so anything that observes it or calls `getValue()` has to cast. The compiler also flags unchecked calls on `setValue`/`postValue`. The comment in the constructor says the scan model reaches `deviceItems` through the router's target, so the producer side is indirect. Keeping the field untyped hides any mismatch between what gets posted and what observers expect. I want to parameterize it as `MutableLiveData<List>` with the diamond on construction, which also means importing `java.util.List`.

I could go further and use a concrete element type such as `List<SomeDevice>`. That depends on what the scan model actually posts through the router, and I haven't confirmed it. So for now I keep the element type raw. That still narrows the field to a list without guessing the item class.

Callers that post values probably already pass lists. I still need to check the router path that reaches `deviceItems`, and any observer that casts to something else, because such a cast can still compile against a `List` and then fail at run time. A test only needs to confirm that a posted list is read back as a `List` without a cast.